In the history line-time template validator, the default for a null data status is still wrapped in an explicit String cast, even though the value is already a String. The extra cast clutters the code and should go, keeping behaviour exactly as it is now.

Right now the loop reads "datastatus" from each data entity, and if it is null it falls back to the value of EventOperateEnums.CHANGE_BEFORE_STATUS_TEMP through Optional.ofNullable(...).orElseGet(...). The result is cast to String before being assigned back to dataStatus. Since dataStatus is a String, the Optional is typed on String and orElseGet probably returns a String already, provided getValue returns String, which I should confirm. If so, the cast does nothing. I'll drop it and leave the expression otherwise untouched. A null status still counts as "temp" and passes, and any other non-temp status still gets the "仅支持操作“暂存”数据版本" error.

This is part of a small cleanup pass with neighbouring validators, such as redundant parentheses and a trailing return. It needs no further edits here. A test would only need to confirm that null, temp and non-temp statuses produce the same results as before.